Choosing "Play Game" from the main menu while a puzzle is still in progress, after leaving it through the game menu, should first ask for confirmation. Once confirmed, the old puzzle should be counted as abandoned and the new game's menu, starting with "Today's Game", should appear.

The native side tracks open menus in menu_stack. Today MenuStarted adds a MenuActivity only if the stack does not already contain it. In this flow the main MenuActivity is started again while its earlier entry is probably still present, so the duplicate is skipped. The matching MenuStopped then likely takes away the only entry, and the stack no longer matches the menus on screen. My guess is that this is why the confirm-and-continue path fails to bring up the next menu. I still need to check how MenuStopped removes entries to be sure the calls pair up one-to-one.

The fix is to always push on MenuStarted, so each start has its own entry and each stop removes only that one. I prefer this to guarding MenuStopped as well, because symmetric push and pop is easier to reason about than extra checks. The test starts a puzzle and leaves it via R.id.play_button_game and R.id.main_menu. It then comes back to main and clicks "Play Game". It expects a "Puzzle in Progress" dialog; after OK, PF.in_progress is false and Stats.games_abandoned[(12 + 6) * 4] is 1. Finally, the followed MenuActivity shows "Today's Game" on menu_button_0.